Code that needs the signed-in user's phone or token reaches the session through an unclear alias `a`, and some call sites go through an extra `a.c` hop. This hides what is being used. Every caller should name the user session class directly, with the same behaviour as now.

Today `onBtnClick` imports `UserSession as a` and calls `a.c.getInstance()?.userPhone`. Here `c` is a companion property that just returns the companion itself. When a phone is present, it stores the masked Alipay id and name in SPUtils under "TK206_ZFB_NAME" plus the phone. The `c` accessor adds nothing over `UserSession.getInstance()`, which returns the same `instance`. So I can call that directly and delete `c`. Deleting it is better than keeping a second path to the same object that nobody can read.

Once `c` is gone, every `a.c` caller has to move, including `initZfb` in the withdraw view model, which reads the same key. Several fragments and view models import `com.dravevel.mvvm.ui.login.a` directly. That probably resolves to the session too, and I still need to check each one before switching it to `UserSession`. The null-safe chain stays as it is, so with no user, nothing is written. I leave the `SPUtils as i` alias alone for now. A test should check that a value saved by `onBtnClick` is read back by `initZfb` for the same phone. The build should also confirm that no `a.c` reference is left.